On the create-statement screen, ticking the group-trip option does nothing useful. Focusing the group member field does not open the member search panel, and confirming a pick there does not add anyone to the group. As a result, the beneficiary of a trip advance can only ever be the one default person, never another member of the trip. Users need to search for colleagues, add them to the group, and then choose one of them as the beneficiary, and that choice must be saved with the draft.

Today the focus handler on edtListGroupBusiness only adjusts the text and selection. Its text listener only calls showGroupBusiness. The searchDanhSachDoan panel's btnYes has no listener here. So nobody can join the group, and the loan-user popup offers just one candidate. The existing test depends on that: it waits for a popup count of 1, picks index 0, and asserts benefit "3" / "Lê Văn Cường". The fix is to wire the handlers that already exist. The focus change also opens the member search panel. A second text listener drives the search, next to the existing showGroupBusiness one rather than replacing it. btn_yes on the panel commits the checked members. I reuse the existing lambda classes instead of writing new inline listeners, which probably keeps the behaviour the same as the other group-business paths.

The test has to follow a real user flow. After cbGroupBusiness, request focus on edtListGroupBusiness and find searchDanhSachDoan. Then wait until its rcv_multi RecyclerView has items. In a headless run the list may not be laid out, so I measure and lay it out by hand before looking for children. I select the row whose tv_name is "Trần Thị Bình", click its chk_executor, and press btn_yes scoped to the panel. Scoping matters because a later confirm dialog also uses btn_yes.

The popupLoanUser list should then hold two entries. I pick index 1 and assert that the saved statement has benefit_id "2" and benefit_name "Trần Thị Bình". That pins down that members chosen in the search both reach the beneficiary list and end up in the stored record. The proposal_address check stays unchanged.